A walk route overlay keeps reacting to floor changes after its route is removed, and it registers its floor-change listener again each time a route is drawn. This leads to repeated or stale route filtering on floor switches. The overlay should register for floor changes only once, and it should ignore floor changes while no route is shown.

At present, initListener calls bramerelMap.addOnFloorChangeListener(onFloorChangeListener) unconditionally. Each time the overlay is set up again, the same listener is probably registered once more, so a single floor switch calls filterRoute several times. The removal path takes down the indoor line, arrow and connector layers, but it never unregisters the listener. After removal, a floor change still calls filterRoute against layers that are gone. I can't be sure the map offers a matching remove call, so I'd rather not depend on one.

My plan is to track registration in one boolean so the add happens only once. A second boolean marks whether the listener should act. initListener sets it true, and the removal code clears it before removing the layers. onFloorChange returns early when the listener is inactive. The early return also covers a floor change that arrives between removal and the next setup. A test should redraw the route several times and check that filterRoute runs once per floor change. It should also check that no filtering happens after removal, and that filtering resumes after the route is drawn again.